BlockListFragment still registers for sync requests through ListenerHub's generic addSyncListener/removeSyncListener calls. The hub is moving to purpose-specific registration methods. The fragment should keep receiving sync requests while it is resumed, using the hub's sync-request listener registration.

Today onResume registers the fragment with ListenerHub.getInstance().addSyncListener(this), and onPause removes it with removeSyncListener(this). The comment says the pairing is deliberate: sync requests are handled only while the fragment is resumed. The hub's listener API is being renamed so each method names the listener kind it serves. Other callers are moving too, for example to addProfileListener, addFeedOnMediaListener and notifyLoginAnonymous. This fragment has to follow, so I switch both calls to addSyncRequestListener and removeSyncRequestListener.

I keep the lifecycle placement exactly as it is. Registration stays in onResume before the Handler is created, and removal stays in onPause before super.onPause(). Add and remove have to be renamed together. If they get out of step, the listener leaks or is never removed. I should still confirm that the renamed hub methods accept this fragment's listener type. A test should check that a sync request reaches the fragment while it is resumed and no longer does after onPause.